Concern-based notification settings are checked against the wrong sender. The lookup uses whatever message was shown previously, or fails when there is none. Also, when no conversations remain, a "remaining" notification is still built and posted after everything is cancelled. Both should behave correctly.

When `notification.concern` is set, the vibrate/notify decision looks up a `Concern` through `ConcernManager.INSTANCE.getConcernLocal(lastMessage.getSender())`. `lastMessage` is whatever an earlier call stored, so it can belong to a different sender. If no non-concern message has been shown yet, it is null, and the resulting exception lands in the catch, which skips posting entirely. The message being shown is `notification.message`, so I switch the lookup to its sender. That fixes both the wrong-sender case and the null case. I'm not guarding `lastMessage` with a null check, because that would still consult the wrong sender.

In the recent-conversation path, when `ConversationUtil.getRemainCount()` returns 0, the code calls `cancelByType(CANCEL_TYPE.ALL)` and then falls through. It still builds the `im_chat_notify_remain` title and posts a notification showing zero. Returning right after the cancel is the simplest fix. Tests should pin two things. A concern notification must use the current message's sender even when `lastMessage` is null or from someone else. A zero remaining count must cancel everything and post nothing.